The country-set screen's state observer, like the other LiveData observers in the app, implements an interface with unclear short names instead of the standard lifecycle observer contract. It should implement that contract so it compiles against the lifecycle library. A Loading state should turn editing on, while Empty still turns it off.

Today CountrySetEventObserver implements `e.q.r`, whose meaning is unclear, and receives values through `a(Object)`. On CountryState.Loading it calls `CountrySetActivity.setLoading$default(this.activity, false, 1)`, and on Empty it calls `disableEditing`. The other observers, such as ChartEventObserver, NavigationObserver and CountrySetErrorObserver, get the same change to `androidx.lifecycle.Observer<T>` with `onChanged`. CountrySetErrorObserver also switches from `h_2.b` to `Intrinsics.checkExpressionValueIsNotNull`. Migrating everything together keeps the observers consistent. It also lets the activities register them with LiveData directly, though those call sites probably still need a look.

For Loading, I want to enable editing through the activity rather than go through the defaulted `setLoading$default` helper. That states the intent plainly, and the outcome pairs with the Empty branch. I keep the raw `Object` parameter and the cast. A value of the wrong type still throws ClassCastException, and null matches neither branch. A test should check three things: Loading enables editing, Empty disables it, and null leaves the activity untouched.